In ECWeexMessageModule, the map of per-port extra callbacks built for an API invocation has the vague name `sub`, which tells a reader nothing about what it holds. ECWebView builds the same kind of map under another vague name. The local should get a descriptive name that matches the equivalent code elsewhere, with no change in behaviour.

The weex message path builds a HashMap<String, Any> for each jsRequest. It puts in one callback per entry of extraCallbackPorts, and each callback sends its result back to weex for that port. The map is then passed as the last argument of the api invocation, after the main jsCallback. The map is named `sub`, which reads like a subscription or a substring, and the comments around it have to explain what it is. The WebView path does the same thing with a map named `hashMap`. I'm renaming both to `extraCallbacks` so the two bridges read alike. The same sweep also renames similar vague locals in a few other classes.

This is a pure rename of a local variable. Its declaration, the `put` calls inside the forEach, and the argument at the invocation site must all change together. If jsRequest or its ports are null, the map stays empty, as it does now. Nothing observable changes, so existing tests are enough; compiling confirms no reference was missed.